When the player dies and declines to retry, the game-over state shows nothing: the screen is not redrawn with any message, and the game drops straight back toward the menu. The player should see a "GAME OVER" panel for a moment before returning to the menu.

In Stage, drawGameover is an empty method, so while gameState is 5 nothing is painted. Choosing not to retry sets gameState to 5 but leaves gameoverTimer at whatever it held from earlier, which probably means the countdown to the menu can expire at once on a second game over. I'll have drawGameover call drawEmptyWindow and draw "GAME OVER" centred at Cache.centerX and Cache.centerY, reusing the existing window helper rather than inventing new drawing. I'll also reset gameoverTimer to 0 where gameState becomes 5, so that every game over gets the full display time.

The DeathTest should hold FIRE down, with Phone.down, so it can look at the frame right after the choice. It checks that appState is 4 and gameState is 5. It checks for a band of black pixels around centerY with white text pixels inside it. It records Engine.timer before those checks, then releases FIRE, waits for the menu, and asserts that at least 4 timer ticks passed.